Indoor building data is typed with the wrong geometry classes. Level and building identifiers are held as tile coordinates, and a building's info position is held as a 4x4 matrix, even though they are really a feature id and a fixed world point. The indoor model classes and the tile overlay code are moving to the correct types. The code that builds indoor level and building data from route request data must move with them, so everything still compiles and level lookups keep matching. Parsing, level selection and location handling must behave exactly as they do now.

In MapArea, the indoor block reads `routeRequest.firstLevelId` with `TileCoordinate.parse`. When that yields a non-null id, it collects the `IndoorLevel`s for each relationship point and checks whether each level's `points` contains the id. It clamps `selectedLevelIndex` into range, falling back to -1 when there are no points and to 0 otherwise. If bit 8 of `presenceBits` is set, it builds a position from `latE7`/`lngE7` scaled by 1e-7 and wraps it in a `Matrix4`; otherwise that value is null. The names are wrong for what the values are. `IndoorLevel.DEFAULT_POINT` is simply a pair of longs, which is an identifier, and the building's info is a single world position, not a transform.

`IndoorBuilding` now takes a `FeatureId` origin and a nullable `ImmutableWorldPoint` info. `IndoorLevel.points` becomes `en<FeatureId>`, and `IndoorLevel.fromProto` parses with `FeatureId.parseOrNull`. This block has to follow. The variable types change, parsing goes through `FeatureId.parseOrNull`, and the position is wrapped with `new ImmutableWorldPoint(center)`. The value held in `boundingBox` probably ends up as the building's info. I'll keep the local names to keep the change narrow, even though `boundingBox` is a poor name for a point.

One hazard matters more than a compile error. `points.contains(levelId)` takes an Object. If I left `levelId` as a `TileCoordinate` while `points` holds `FeatureId`s, it would still compile and silently never match. So the parsed id must be the same type the levels store. `newLevelId` takes `indoorLevel.levelId.id`, so its declared type has to match whatever that field now is; I still need to check it is `FeatureId`. `parseOrNull` has to keep returning null on bad input, because the `levelId != null` guard is the only thing that skips the block.

A test should build a route request with a parseable `firstLevelId` whose id appears in a level's points, and confirm the membership check matches. It should check that with bit 8 set the info point sits at the scaled latitude and longitude, for example latE7 374220000 giving 37.422. With the bit clear, info should be null. An unparseable id should skip level building entirely. The index clamping should be unchanged for empty and out-of-range selections.